Several parameters in WifiEntry have meaningless names: s, flag, wifientry and wifientry1. The same is true of neighbouring classes. Readers cannot tell what a constructor argument or comparison operand means without tracing its use. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The WifiEntry constructor takes (listView, s, flag). It nulls out config, info and state, then assigns ssid = s and connected = flag. The static ssidOf takes wifientry and returns its ssid. compareWith takes wifientry1 and orders entries three ways: connected entries first, then entries with rank 5, then by SSID ignoring case. None of these names says what the value is, so I am renaming them to ssid, isConnected, entry and another. Naming the constructor parameter ssid shadows the field, so the assignment has to become this.ssid = ssid, or the field would silently stay unset. The connected field keeps its name, so naming that parameter isConnected avoids a second shadowing. The XOR test, the rank != 5 check and compareToIgnoreCase stay the same in logic.

The same cleanup applies next door. DeviceListHandler, LightMoreAdapter.getItem, PositionTouchListener and the catch variables in WifiConnectTask and ConnectThread all get renamed. PositionTouchListener has the same shadowing trap with position. In WifiConnectTask, a stray getCode() call whose result is thrown away can simply go. A test should confirm that the constructor still stores the SSID and connected state, and that compareWith's ordering is unchanged.